The product listing code in PotProductAction still casts every result of potProductManager.getAll to List, even though the manager already returns a list. These casts are noise and may draw redundant-cast warnings. Remove them so the listing code reads cleanly, without changing what gets listed or paged.

In PotProductAction, all three calls that fill the product list cast the result to List. One is the unpaged getAll(formToDao(pdtForm)) call when pager.offset is absent. The other two are calls to the paged getAll overload, called with nPageSize and either 0 or the parsed offset. The local variable is already declared as raw List. The manager's getAll overloads probably already declare a List return type, which makes each cast redundant. I should confirm that for both overloads before dropping them, because if either of them returns Object or Collection, compilation will break.

I am only removing the casts. I am not moving the variable to a generic type, since the rest of the method and the request attribute work with a raw List, and generifying it would spread further. Behavior stays the same: the same list is set on PotProductList, and the totalCount / toalCount session handling is untouched. A compile check is the real test. Beyond that, the existing paged and unpaged listing paths should return the same results as before.